In the video search callbacks of ShowVideosDetailActivity, the RequestResult parameter is called "executor". That is misleading, because the object is a request result and not an executor. The parameter should carry a name that matches its type, so readers are not confused.

The search listener's onRequestStarted, onSearchSuccess and onSearchError each take a RequestResult, but the parameter is named executor. The name suggests something that runs requests, when the value actually describes a request's outcome. None of these bodies reads the parameter. onRequestStarted is empty, onSearchSuccess works only from response and requestedPage, and onSearchError just calls setEmptyState(true). So renaming it to result changes no behaviour.

I could leave the names alone or add a comment, but a name that matches its type is the cheaper fix. Parameter names are not part of a Java override signature, so the interface declaration does not have to change for this to compile. It probably still deserves a look so the two stay consistent. No callers are affected and no new test is needed. The existing search tests should still pass unchanged.